In the item detail page code, several classes have names that say nothing about their job. DetailLoadTask loads an item's description, DetailExtraTask tells a visitor who is not logged in that commenting needs a login, and the tab listeners are numbered Tab1 and Tab2. Anyone reading WeShopDetailLoader or the page view has to open each class to learn what it does. The names should describe the classes' purpose, with no change in behaviour.

WeShopDetailLoader starts two background jobs. When the page has a description view and the page data's config is enabled, it creates a DetailLoadTask from the activity, the description TextView, a null progress view and the page's url, and stores it with setDescriptionTask. When ServerConfig.loginString is empty, it creates a DetailExtraTask and stores it with setLoginTipTask. The setters already name these jobs "description" and "login tip", so the class names are the only part that does not say what it does. I'll rename the two classes to DescriptionLoadTask and LoginTipTask. Constructor arguments and call order in the loader stay as they are.

This is a rename only, so the work is keeping every reference in step. The page view's imports, its fields, and the signatures of its static getters and setters have to change too. While I'm in there, I'll give the Tab1 and Tab2 click listeners names for the photos and comments tabs they handle. I'll also rename the comment-delete runnable pair to match what it does. Other places that use these classes probably exist and still need to be checked. There's no new behaviour to test. The check is that the project builds and the description and login tip still appear as they do now.